Several Robolectric test classes each keep their own private copy of the helper that takes the activity just started and checks its class, and several also copy the login helper. The copies have already drifted: one checks that something was started at all and gives a clear message, while the others fail with a bare null pointer. MessageTest borrows ShowTest's copy. The wanted outcome is one shared version of both helpers, with the clear "nothing started" failure, used by every test class. Tests should then fail the same readable way, and a fix to the helper should need making only once.

Today SignTest, P2PChatTest, ShowTest, PersonalTest and ActivityDetailTest each declare a next(Activity, Class) that calls shadowOf(from).getNextStartedActivity() and asserts the component class name. Only ActivityDetailTest's copy first asserts the intent is non-null with "nothing started from" plus the simple class name. The others go straight to i.getComponent(), so a screen that never opened fails as a null pointer. MessageTest has no copy and calls ShowTest.next in four places: for HXSystemMessageAcitivity, HoursPublicAcitivity, OrderListActivity and MyNameCardActivity. logIn is copied the same way. ActivityDetailTest's version also calls AppRun.settle(10000) at the end.

AppRun already gathers the shared Robolectric plumbing (until, texts, latestDialog). So I'll put a public next, with the stricter null check, and a public logIn there. Then I'll drop the per-class copies. The classes that call next and logIn unqualified can keep their call sites by statically importing AppRun.next and AppRun.logIn. ActivityDetailTest is the one place that needs the extra settle after login. Rather than put the settle into the shared logIn and slow every caller, I'll keep a small ActivityDetailTest.logIn that calls AppRun.logIn and then settles.

In this file the work is just pointing the four ShowTest.next calls at AppRun.next. I'll leave the other ShowTest helpers it uses, fragment, laidOut, list, row and showsPager, where they are. A static import would also work, but MessageTest already writes AppRun.until and AppRun.texts with the class name, so AppRun.next reads the same way. Once ShowTest's copy goes, any remaining ShowTest.next call would fail to compile, so nothing can keep using it by accident. The classes that lose their copies may be left with unused imports, such as LoginActivity, EditText or assertEquals. Those should be tidied where the compiler or linter flags them.

No behaviour of the app changes. Every test that passed should still pass, because the shared next asserts everything the old copies did. The one visible difference comes when an expected screen never starts: it should now fail as an assertion naming the starting activity, not as a NullPointerException. That is what a run of the suite should confirm.